The feedback presenters call into a request class named `RequestGroupL`, using generic method names like `refresh`, `search` and `load`. It is hard to tell which call fetches feedback details, lists history or submits feedback. The feedback API calls should have names that say what each one does.

Right now `FeedbackDetailsPresenter` builds a `RequestGroupL` and calls `refresh` to get a `BaseResponse<FeedInfo>`. `HistoryFeedbackPresenter` calls `search` for a paged list of `Feed`, and `FeedbackPresenter2` calls `load` to submit feedback. Neither the class name nor the method names tell a reader which endpoint is involved, so each call site has to be traced by hand. I'll rename the class to `FeedbackRequests` and give the methods names that match what they do: `getFeedbackView`, `getFeedbackList` and `addFeedback`. An alias or a wrapper would keep the vague names alive, so a straight rename is cleaner.

The parameters and callback types stay the same, so the error and success handling in each presenter doesn't change. The field is still the raw type `FeedbackRequests`, even though it is built with the diamond `new FeedbackRequests<>()`. I'm leaving that as it is. Any other callers of the old class or methods still need a look so they get renamed too. This is behaviour-neutral, so compiling and checking that each presenter still reaches the same endpoint is what matters.